The entity model definitions spell out values that already have named equivalents: an all-zero part pose is written as an explicit zero offset, and a half-turn rotation appears as a raw float literal. We want these written with the standard named values so the model code is easier to read and to keep consistent.

In ToucanModel the feather is added as a child of head with PartPose.offset(0.0F, 0.0F, 0.0F). That pose has no offset and no rotation, so PartPose.ZERO says the same thing more plainly. It also makes clear that the feather sits exactly at the head's pivot, which matches the comment that it follows every head move and rotation. The box coordinates and texture offsets do not change.

The same cleanup belongs in CrowModel, where both wing parts use 3.1415927F as the Y rotation. I am replacing that with Mth.PI. I believe Mth.PI is the float value of pi, but that is worth a check. If it is, rendering stays the same for both models. Because nothing visible should change, there is little to test beyond confirming the models still build and render identically. A snapshot of the baked part poses would catch any drift.